Across the app, the Pollexor `Thumbor` class is imported under the alias `ImageLoader`. That name hides what the class really is, a Thumbor URL builder, and it reads as if a real image loader were being injected. Code should refer to `Thumbor` by its real name so readers aren't misled.

In ProgramListAdapter, the constructor parameter `thumbor` is typed as `ImageLoader`, which is only a local alias for `com.squareup.pollexor.Thumbor`. The same alias appears in many adapters, view holders, activities and fragments. Some of them inject it through Koin, as in `inject<ImageLoader>()`. The alias adds nothing, and it clashes in meaning with the real loaders in play, such as Picasso in CoverLoader and `loadImage`/`loadThumbnail` helpers. So I'll drop the `as ImageLoader` and write `Thumbor` directly, rather than adding a typealias or a wrapper interface. That would just move the confusion somewhere else.

Behaviour doesn't change, because the alias resolves to the same type. Koin lookups keyed on the type still match the existing `Thumbor` binding, though I should confirm the module declaration has no qualifier tied to the alias name. The import and the type reference have to change together in every file, or the build breaks. Some files keep property names like `imageLoader`, `mediaLoader` or `linkMapper`. I'll leave those alone so the change stays small. A clean compile plus the existing adapter tests is the real check here.